On the home screen's floating picture-in-picture video, the full-screen button does not make the video full screen. It only doubles the size of the small corner view, which looks broken and gives no real way to watch the video large. The button should open the video properly over the home screen and pick up at the same point in playback. Closing full screen should put the video back in the corner, where it carries on from the point the viewer reached.

Today FloatingVideoInteraction.onFullscreenChanged only scales the floating view: ZOOM_SCALE (2f) when entering, 1f when leaving. The current test, theFloatingVideosButtonsPauseUnmuteAndZoomIt, pins exactly this with assertEquals(2f, view.scaleX). A bigger corner view is not full screen. Nothing pauses, no new player opens, and no playback position is carried anywhere. Stretching the scale further would still leave the video inside its small container, so I would rather open a separate full-screen view.

The plan is this. HomePipLifecycleObserver hooks the floating view's full-screen event and opens a ZFloatingFullVideoView over the home root. It reads the primary player's resumePosition, pauses the primary, and starts a secondary NonContainerVideoAllControlsType1VM from that position. The floating interaction now just hides its controls when full screen is requested, and the scaling goes away. When full screen closes, the VM's exit callback hands back the position reached. The observer removes the full view, releases the secondary, clears fullVideoView and secondaryVideoVM, seeks the primary to that position and resumes it. A second click while the full view is already open should be ignored.

I split the old test so that it keeps only the controls, pause and unmute checks. A new test seeks the primary to 5 s, clicks the floating full-screen button, and asserts several things. The full view is a child of homeRoot, the primary is paused, and the secondary is playing at 5 s. It then seeks the secondary to 8 s and clicks the full view's own full-screen button. At that point fullVideoView, secondaryVideoVM and the secondary's playerWrapper must all be null, and the primary must be playing at 8 s.